The ShareManagerClass constructor takes single-letter parameters (a, t, i, u, p), so callers and readers cannot tell which string is the link type, id, image URL or share text without reading the Javadoc. Parameter names should say what each argument means, with no change in behaviour.

Right now the constructor takes a, t, i, u and p and copies them into the activity, type, id, url and text fields. Then it calls openShareBoard(). The Javadoc has to map each letter to its meaning, which is easy to get wrong at a call site where all four arguments are Strings. This is part of a wider naming cleanup in other classes, such as the renames of search's parameter and the locals in OriginUrlHandler.

I'll name the parameters activity, type, id, imageUrl and text. For activity, type, id and text the parameter now shadows the field, so those assignments need this. or the parameter would assign to itself. The url field keeps its name, so imageUrl goes to url with no qualifier. Renaming the field to imageUrl would ripple into openShareBoard and maybe other readers, so I'm keeping the field as it is. The Javadoc should use the new names. A test, if any, should check that each argument reaches the matching field before openShareBoard runs. That way a missing this. or swapped order shows up.